In DrawingAreaMenu, the two arrays that hold the projection-model and shade-model choices use a prefix that suggests check boxes, but the entries are radio buttons. Anyone reading the update, setup, listener or action-handling code gets the wrong idea about what kind of control they are dealing with, and the mismatch invites mistakes when the menu is extended. The field names should say plainly that these are radio buttons, consistently everywhere they are used. The menu's behaviour, labels and action commands must not change at all.

DrawingAreaMenu keeps two private final arrays, JCB_PROJECTION_MODEL and JCB_SHADE_MODEL, sized from the values of DrawingArea.ProjectionModel and DrawingArea.ShadeModel. initGUI fills them with JRadioButton instances named after each enum constant and sets the action commands "Projection model" and "Shade model". addListeners registers the menu itself on every button. The method that syncs from the DrawingArea selects the button whose ordinal matches the current model and clears the rest. actionPerformed branches on the action command, re-selects the clicked button, pushes the model into DRAWING_AREA and clears the others. There is no ButtonGroup, which is why the code selects and clears by hand, as its own comment explains.

The problem is only the names. "JCB" reads as JCheckBox, the usual Swing shorthand, yet the declared element type is JRadioButton. For radio buttons without a ButtonGroup that difference matters, because a reader who thinks these are check boxes may expect several choices to be selectable at once and miss why the manual exclusivity logic exists. Changing the prefix to JRB_ makes the name match the type and the single-choice behaviour.

I'm renaming rather than turning the arrays into something else, such as a ButtonGroup or a map keyed by the enum. Those would change structure and possibly behaviour, for example how clicking an already-selected item acts, and this task is about clarity with nothing else changing. I'm also keeping the upper-case constant style the class already uses for final fields such as DRAWING_AREA, so only the prefix changes, not the naming convention.

Both fields are private, so the rename should stay inside this class. Every use has to change together: the declarations, the constructor allocation, both loops in the sync method, both loops in initGUI, addListeners, and both branches of actionPerformed. Missing one is a compile error, not a silent bug, so the compiler catches anything I leave out. I'll still search the project for the old identifiers in case something reaches them through reflection or appears in comments or docs, though that is unlikely for private fields. The action command strings stay exactly the same, since actionPerformed compares against them and the comment in initGUI warns they must match.

No edge cases in behaviour should appear. Ordinal indexing, the array lengths taken from values(), the identity comparison against e.getSource(), and the calls to setProjectionModel and setShadeModel stay as they are. The heavyweight-popup setting in initGUI is untouched.

Since nothing observable changes, the compiler is the main check. If there's a UI test harness, a useful regression test would build the menu over a DrawingArea, fire a click on each projection and shade radio button, and assert that exactly one button per group is selected, that the DrawingArea reports the matching model, and that clicking an already-selected button leaves it selected. It should also check that the initial sync selects the button matching the DrawingArea's current models. That pins down the behaviour the rename must preserve.